The message list screen has two problems. First, when the list is reloaded (a new filter, a refresh, or a device switch) while an earlier load is still in flight, late pages from the old request can arrive and get appended to the new list. The result is mixed or duplicated records. Second, the earliest allowed search date is computed by subtracting fixed 24-hour blocks from local midnight. Across a daylight-saving change this lands an hour off midnight, so the allowed range is shifted. Reloads should show only their own results, and the range should start at local midnight.

Right now every message page request goes through the single shared `presenter`. Its `BaseView` callback already drops responses when `deviceRequestGeneration` has moved on, but nothing separates one message load from the next on the same device. The first-page path resets the page number to 1 and calls `presenter.apiUnifiedMessage`. `getAlertRecordNextPages` bumps the page number and calls the same presenter. If a user refreshes or changes filters while page 2 or 3 of the previous load is pending, that response reaches `onHttpSuccess` and is treated as part of the current list. That is how stale records get appended.

My fix is to give each first-page load its own presenter, tagged with an incrementing `messageLoadGeneration`. The callback captures both that generation and the current `deviceRequestGeneration`. It forwards success or error to the activity only if both still match and the activity is neither finishing nor destroyed. Next-page requests reuse that same load's presenter, so they pass while the load is current and are dropped once a newer load starts. I could instead stamp a generation onto the request bean, but I can't confirm the presenter or `Message` carries anything back to identify the request. A per-load callback closure keeps the filtering entirely inside this activity. The device-level presenter stays as it is for the other calls.

One edge case: `getAlertRecordNextPages` now assumes `messagePresenter` exists. That holds only if the first-page load always runs before any load-more trigger. I believe the load-more state is set up by the first load, but I still need to check that no path reaches next-page before the initial request. Errors from an old load are also suppressed now, which is what I want, since an old error shouldn't flip the new list into an error state.

For the date range, the start is `endTimestamp - (N - 1) * 86,400,000`, where `endTimestamp` is local midnight. On a day that is 23 or 25 hours long, the result is 23:00 or 01:00 rather than midnight. I'll step back by calendar days with `Calendar.add(DAY_OF_MONTH, -days)` from the given midnight. That keeps the wall-clock time at midnight in the default timezone. The existing arithmetic, N − 1 days for a positive service-day count and 3 days otherwise, stays the same, as does the fallback to `endTimestamp` on exception. The Javadoc example quotes the fixed millisecond offset, so I'll reword it to say calendar days.

Tests should cover three things. Start a load, start a second load, then deliver a success for the first load's presenter: the list must not change. Pages of the current load must still append. A device switch must still drop responses from an in-flight load. For dates, with a DST-observing default timezone, the start a week spanning the transition must be exactly local midnight N − 1 calendar days back. It must also be three days back when the bean is null or its count is zero.